Synonym resolution in the Oracle insight code picks the wrong target when more than one schema defines a synonym with the same name. It matches on the name alone and takes whichever row comes first. It should resolve the synonym that belongs to the schema of the item being looked up, so results are correct and repeatable.

Today SQL_RESOLVE_SYNONYM joins all_objects to all_synonyms and filters only on s.synonym_name. Its comment admits that when several rows match, only the first is used. In a database where several schemas each own a synonym with the same name, or where a public synonym shares the name of a private one, the returned owner, object_name and object_type depend on row order. The item being resolved already carries a schema, which can be read with item.getSchema(). Constraining all_synonyms.owner to that value is the narrowest fix: it keeps the query and the result handling as they are and adds one bind parameter.

I add "and s.owner = ?" to the query, bind item.getSchema() as the second parameter after the name, and update the comment. One edge case is that a PUBLIC synonym will no longer be found unless the item's schema is PUBLIC. Whether callers depend on public-synonym fallback still needs a look. A null schema now matches nothing. A test should create same-named synonyms in two schemas pointing at different objects and assert that each one resolves to its own target.